Liking a comment on a moment's detail page, or taking the like back, leaves the comment showing the wrong like count or like state. The comment should show the like count the server reports and whether the like is the user's own.

In CommentsPresenter, onAddOrRemoveCommentLikeSuccess changes the comment object itself before passing the event's count to the view. It flips likeFlag, adds or subtracts one from likeCount, clamps the result at zero, and writes it back. MomentDetailPresenter does something similar but always sets the flag to true and always adds one, so an unlike still counts as a like. The event already carries getLikeCount(), and both handlers hand that to the view through onCommentLikeChanged or finishLoadingMore. The local edits are probably applied on top of state that the request path has already updated, or they simply disagree with the server's figure. Either way the row drifts.

I'll remove the local mutation from both handlers and keep only the view call that takes the event's count. Fixing the arithmetic in place would keep two sources of truth. I still need to check that the view side sets both the count and the selected state from the server's answer, and that no other subscriber edits the comment too. The test should like a freshly posted comment and expect tv_like to show "1" and be selected. Then it should unlike and expect "0" and not selected. The second step catches the handler that always incremented.